The notice-list test opens its pages through a test-only host activity that is pointed straight at the home page. The app never goes that way. Users reach the notices from the sports-circle home banner inside SocialActivity, and the real routes (startScHome, then the user notice list and the message detail) are never exercised. If those routes break, the test still passes. The test should drive the same activity and navigation a user does, from the home page's new-notice banner through the notice list to the noticed message. The assertions about counts, rows, read state and clearing should stay unchanged.

Right now the test starts the home page with CircleTestApp.open(CircleTestHost.home(RuntimeEnvironment.getApplication())). Each later page comes from CircleTestApp.open(CircleTestApp.nextStarted(previous)) and is typed as a CircleTestHost. The banner click, the notice list, the read marking and the detail are all real fragment code. The container around them is a harness class, though, so whatever SocialActivity does to route the banner click to the notice list is never checked. The sibling tests for the user circle and the editor have the same problem. I'm moving them all together so the suite relies on one way of opening pages.

For the start, I'll call SocialActivity.startScHome(context()) and then take the activity it launched with app.openStarted(context()). After that, each click is followed by app.openStarted(previousActivity), typed as SocialActivity. That chain goes through the activity's own start methods, which is the point of the change. I could instead launch SocialActivity with a hand-built intent, but that would recreate the problem in a smaller form: the test would be choosing the extras rather than the code under test. Starting from startScHome and following whatever the clicks start keeps the routing honest. I'm updating the class comment to say the notice list is reached through SocialActivity.startUserScNoticeList, so a reader knows which route is covered.

Row access changes too. The test used to call layOut(list) and then list.getChildAt(0). I'll switch to a row(list, 0) helper on CircleTestApp, which the sibling tests use as well. The layout step happens in one place, and a test can't forget to call it. The assertions on the newest row stay the same: "Great hike!", "Bob", and the unread marker visible. The newest notice should still be first.

Setup changes slightly. logIn now takes the user id "U1" after both users are added, instead of taking the result of addUser. That matches the other tests and probably reflects that logging in now goes through the real account path, which may need both users to exist first. The message for U1 is added after login as before. The notice inserts and the TABLE_NOTICES check on IsRead for the clicked notice's UserNoticeInfoId don't change, so the backend contract is pinned exactly as it was.

On edge cases, openStarted has to return the activity started by the previous one, and the banner has to stay a real click target. The waitUntil on banner visibility stays before the count assertion, so a slow GetUserNSNoticeInfo can't cause a flaky failure. The detail page is reached from the notice list's own start call. Waiting for "Sunday hike" in MessageContent_tv_sc_message_fragment_detail confirms the message id actually travelled through SocialActivity's routing. The empty-list part of the test relies on ViewAnimator and ShadowDialog, which are still imported, so it should still work without changes inside SocialActivity, though I'll check it after the move.

In this file, the imports need updating: layOut, CircleTestHost and RuntimeEnvironment go, while context, row and SocialActivity come in. The same conversion is needed in the other scMessage page tests. CircleTestApp needs to provide context(), row() and openStarted(), and it probably still needs to keep layOut for tests that call it directly. Whether CircleTestHost can be deleted depends on whether any test still uses it, which I still need to check. The test should pin down the whole user path: banner count text "2 new notices", two rows, the newest notice's content and author, the read flag set in the table after a click, the detail showing the message, and clearing emptying the list.